Several classes serialize objects to JSON through the in-house com.telrotro.json.JsonSerializer. These include the fancy-font adapters' saveMap, the sticker-pack content-provider inserts, theme-store intents, and tests. We want all of them to use Gson directly, so there is one standard JSON library and the in-house helper is no longer a dependency.

Today each call site builds a new JsonSerializer and calls toJson or fromJson on it. That covers the HashMap<Integer, String> in FontDataTabAdpter.saveMap and LatinIMEOnlineFontAdpter.saveMap, StickerPack objects, and OnlineThemeModel. ThemeStoreDetailActivity.getExtras calls fromJson(String, Class). Gson has the same method names and signatures, so the swap here is mechanical: I replace the import with com.google.gson.Gson and the constructor calls with new Gson(). Local variable types named serializer change too, in ThemeStoreAdpter and ThemeStoreDetailAdapter. Gson's dependency still needs to be declared in the build, and other files that import the helper need the same treatment.

The main risk is output format. The font map is stored under "hashString" in shared preferences and read back elsewhere. Gson writes Integer map keys as quoted strings. I still need to check the reader parses that form, and that old stored values written by the helper still load. The SimpleIMETest cases that write a fancy map through Gson and type letters should pin this round trip. ThemeStoreTest covers the OnlineThemeModel intent extra.